When a doctor opens one of the hybrid web pages in the MDT web container and the page has registered its own back handling through the bridge (for example "setGoBack" with a target page such as "list"), pressing the system Back button should hand control to the page rather than closing the activity. Today nothing in the tests guarantees this, so a regression could silently finish the screen and throw the user out of the web flow.

The existing test class opens pages the way the app does: it calls RouterHelper.openWebActivity, checks that the next started intent targets MDTWebActivity, builds the activity with Robolectric, and returns only the bridge WebView from the HybridWebFragment in R.id.container. The activity itself is dropped after that. Existing tests drive the bridge with calls such as "_dsb.dsinit" and then read the last evaluated JavaScript from the shadow WebView. To check back behaviour I need the activity as well, because I have to call onBackPressed on it and then ask isFinishing.

I keep openPage's return type as it is, since other tests probably depend on it getting a WebView. Instead I store the built activity in a private static field that openPage sets. It is a small, test-only bit of state, and each test overwrites it when it opens a page. The new test opens a schedule page, runs dsinit, registers setGoBack with page "list", presses back and idles the main looper. It then pins two things. The activity must not be finishing. The last evaluated JavaScript must contain a "goBack" method call that carries "list", so the page's registered handler is the one that gets notified. This test only covers the case where the page has asked for back handling. The case where it has not asked probably still closes the activity, and it could get a separate test later. I also need the assertFalse import.